The preference dismiss handler and the activity fields it touches have names that hide what they hold. The "unlimited" preference lands in `pendingReset` and the "shake" preference lands in `spareFlagS`. The bullet-view id counters are called `spareCounterJ`, `spareCounterIUnused` and `spareCounterH`, even though the "unused" one is passed to `findViewById`. This makes the ammo-refill and animation-clearing code hard to follow and easy to get wrong. I want these fields named for what they actually mean, with comments to match, and no change in behaviour.

When the preferences dialog closes, `onDismiss` copies the saved preferences into activity fields. "unlimited" goes into `pendingReset`, "shake" goes into `spareFlagS`, and the slow, ammo, vibrate and smoke flags go into fields that are already well named. When `ammoMode` is on and `ammoCount` differs from `columnCount`, a while loop runs until `spareCounterJ` equals `spareCounterH`. Inside it, a for loop calls `clearAnimation` on the view whose id is `spareCounterIUnused`. Both counters then step up by one. Afterwards the reload indicator is hidden, both counters go back to 1000, and the magazine is refilled.

None of this logic is the problem; the names are. `spareCounterIUnused` is plainly used as a view id, and `spareCounterH` (1030 in the activity) marks where that id walk stops. I'm renaming them to `bulletId`, `idCounter` and `bulletIdEnd`, and the two preference fields to `unlimitedMode` and `shakeEnabled`. I'm not restructuring the loop at the same time. A pure rename is easy to review, and mixing a logic change into it would hide any difference in behaviour. The comment about when the loop ends, which is only if `idCounter` starts at or below `bulletIdEnd`, stays accurate under the new names.

These fields are package-visible, so every reader has to change together. That means the declarations in the activity and the identical clearing loop in the finish-animation listener. Other files probably read `pendingReset` or `spareFlagS` too and still need a look. While I'm in the activity, I'll also fix a few other misleading local and field names. A test should check that after dismiss, `unlimitedMode` and `shakeEnabled` match the stored preferences. It should also check that with ammo mode on, `idCounter` and `bulletId` are both 1000 and `ammoCount` equals `columnCount`.